The browser navigation fallback sends users to the wrong spot. It treats the stored coordinates as WGS84 and converts them, while the app-based navigation paths treat the same input as GCJ02. It also puts latitude before longitude in the Amap web URL. The browser route should land on the same destination as the apps.

Right now openBrowserToGuide runs gpsFrom through RxLocationTool.GPS84ToGCJ02 and builds the uri.amap.com navigation link as latitude, then longitude, then the store name. The comment even admits that the app paths treat the input as GCJ02. The Baidu path, for example, converts with GCJ02ToBD09 from the raw coordinates. So the browser route double-shifts an already-GCJ02 point. It also passes the pair in the wrong order for Amap's "to" parameter, which expects longitude first. The URL already says coordinate=gaode, so I use gpsFrom directly as GCJ02 rather than adding a reverse conversion.

I'll make gpTo just gpsFrom and swap the order to longitude, latitude. I'll also update the comment to match. The reservoir map test currently expects gcj()-converted values in latitude-first order. It needs to expect the raw target longitude and latitude in that order, followed by the store name. The Baidu assertion stays as it is, which keeps both paths pinned to the same GCJ02 input.